The widget presenters report "no usable data" failures to callbacks and listeners with a bare literal -3, repeated across many call sites for both the code and its message lookup. Readers can't tell what -3 means without checking the error-code table, and a future change to the code could easily miss a site. These failures should use the named data-error code from the shared error-code class. The values callers receive should stay the same.

In this presenter there are three places that report a data failure. The load callback calls onError when the returned list is null or empty. onResponseSuccess calls onDPRequestFail when the FeedRsp is null or its data list is empty. Each of these passes -3 as the code and also passes -3 to ErrCode.msg for the message. The same pattern appears in TextChainPresenter, BannerPresenter, InnerPushPresenter, VideoSingleCardPresenter and UniversalPresenter. I will switch every one of them to ErrCode.DATA_ERROR, keeping the code and its message tied to a single name. I'm assuming ErrCode.DATA_ERROR is, or will be, equal to -3 with a matching message in ErrCode.msg. I still need to check that, because if the value differed, listeners that depend on -3 would break.

I will leave the LG.d strings that say "code = -3" unchanged. They are only log text, and rewriting them isn't needed for the behaviour. The one exception is VideoSingleCardPresenter, which builds its log by concatenating the code, so that one naturally uses the constant. The control flow stays exactly as it is, including the mIsLoading resets and removeListenerAndMsg. A test should pin down the behaviour: an empty list, or a null response, delivers code -3 with the same message as before to both the callback and the listener.